The beacon scanner still depends on an in-house beacon package whose listener, beacon and identifier classes duplicate what the AltBeacon library already provides. Elsewhere the Eddystone scanner and related beacon code are moving onto the AltBeacon types, so this scanner has to speak the same API. Otherwise it cannot receive ranging results from that scanner or read the beacons it produces. The ranged-beacon report sent to the current user's channel must stay the same. It keeps the same filter on Eddystone UID frames, the same fields, and the same throttle of at most one report every two seconds.

BeaconScanner currently implements the in-house BeaconListener, and its onBeaconsRanged takes a raw Collection, which it casts to Collection<Beacon> before iterating. For each beacon it reads the public fields serviceUuid and beaconTypeCode directly and keeps only frames where the service UUID is 65194 and the type code is 0. It then builds a map from the name field, casts the first two entries of the identifiers list to BeaconIdentifier, calls asString on each, and adds getDistance. The Eddystone scanner it holds as detector is being rebuilt around AltBeacon's BeaconManager, Region and RangeNotifier, and it hands ranging off through a RangeNotifier. Because of that, the listener type here has to change too.

I'll implement RangeNotifier and rename the callback to didRangeBeaconsInRegion(Collection<Beacon>, Region). The generic parameter removes the unchecked cast. The region argument goes unused because the report doesn't depend on which region matched. The field accesses become AltBeacon getters: getServiceUuid, getBeaconTypeCode, getBluetoothName, and getIdentifier(0) and getIdentifier(1) with toString. I could keep a thin adapter that maps AltBeacon beacons into the old type. I'd rather not, because other code such as DistanceComparator and BeaconData is moving onto org.altbeacon.beacon.Beacon directly, and a second beacon type would only drift.

On edge cases, get(1) still assumes at least two identifiers, which the parser layout with two i ranges supplies for UID frames. The code comment already warns about this. The output of toString on AltBeacon identifiers may not match the old asString formatting exactly, probably hex with a 0x prefix, so whoever consumes id1 and id2 on the channel needs a look. The name now comes from the Bluetooth name and may be null. A test should feed a collection containing a matching frame and a non-matching frame and check that only the first appears, with the expected id strings and distance. It should also check that a second call within 2000 ms sends nothing.